Request calls across the app wrap the EasyHttp post builder in explicit PostRequest casts, sometimes nested twice. This makes simple calls hard to read and ties each call site to a concrete request class. Each call should read as a plain fluent chain while sending the same requests and getting the same callbacks.

Today the visitor-log call in VisitorWhoFragment is written as ((PostRequest) EasyHttp.post(...).params(params)).execute(...). Other files do the same after accessToken and timeStamp. SelectGiftBottomDialog even casts twice. The casts exist because the chained builder methods probably returned a base request type that had no suitable execute. So every call site had to downcast and import PostRequest. I am dropping the casts and the import so the chain reads EasyHttp.post(url).params(params).execute(callback). The endpoint, the "pageno" param, and the SimpleCallBack with its onError handling stay unchanged.

This only compiles if params, accessToken and timeStamp return a type that exposes execute. That is most likely a self-typed generic return in the request base class. That part of the library still needs a look, or a change alongside this one. Adding a helper at each call site would be another option, but it keeps the noise. A test should confirm the same URL and "pageno" value are posted and that onError/onSuccess still fire.